On a card's contents screen, tapping a question row can open the wrong card content in the data editor. Also, after a row is hidden, rebound or recycled rows can show another content's hidden/shown state and icon. Each row should open, and display, its own content.

When a row is tapped, the click handler builds the intent for the data content screen. For a nested item it sends the option index as QUESTION and the parent's position as position. That is right for an option inside a question. But the branch for a Question itself also sends getParent().getCardContentPosition(). A Question is a top-level row, so its own viewPosition is what identifies it. Sending the parent's position opens some other content. I change that branch to send viewPosition and keep QUESTION at 0. The nested and plain branches stay as they are.

In bind, the visibility of the hideShow button is set. The cardContents container's visibility and the hide/show icon are left as a recycled holder last had them. So after one content is collapsed, a different content bound into that holder looks collapsed too. I set both from cardContent.isShow() on every bind, using ic_content_shown and ic_content_hidden. The click handler probably toggles the same state, so the two need to stay consistent. Tests should open a question row and check it reaches its own content. They should also hide one row and confirm other rows still show as expanded after rebinding.